The lock screen's observer adapter, which passes a Kotlin function to LiveData as an Observer, is written against short, unclear helper types (l_2, h_2, c_2, m) instead of the standard Kotlin runtime types. The rest of the lock module is moving to the standard types, so this adapter no longer fits and is hard to read. It should work with them and behave exactly as it does now.

LockObserver holds a function typed as l_2 and checks it with m.i at construction. onChanged forwards each value through c(value), and a() exposes the wrapped function. Equality holds only when the other object is both an Observer and an h_2 whose a() matches ours under m.d, and hashCode comes from that same delegate. That delegate-based equality matters because it lets LiveData treat two wrappers around the same function as one observer. LockActivity's ResponseHandler is becoming a Lambda implementing Function1, so this adapter has to accept a Function1 and change along with it, or the two won't fit together.

I'll keep every piece of behavior and only move to the standard types. The field and constructor take Function1, guarded by Intrinsics.checkNotNullParameter. The class implements FunctionAdapter, and getFunctionDelegate replaces a(). onChanged calls invoke. equals and hashCode keep their structure but use Intrinsics.areEqual and the new accessor. I'm not redesigning equality, because observer removal depends on it. A test should check four things: a null function is rejected, onChanged passes the value through unchanged, two adapters over the same function are equal with equal hash codes, and a plain Observer that isn't a FunctionAdapter is never equal.